On the sales record page of the one-machine screen, the test checks what the payment-type cell of the first row contains, but it never checks that the cell sits under the right column. If the row layout and the titles row drift apart, a payment value can end up under another column's heading while every test still passes. I want the test to confirm that the payment-type cell of the first on-screen row is visually under the "支付" title.

The tests in OneMachineActivityTest read cell text through helpers like cell(page, row, id) and compare strings. For sale records they assert that tv_buy_type reads "(送)". Nothing ties a cell to its column title, so a reordered or mis-sized view in the item layout or the titles row would go unnoticed. What matters to the user is that each value sits under the matching heading. That depends on horizontal position, not view order, so I compare positions rather than child indices.

I'm adding a helper that takes a page and a cell id. It gets the list's refreshable view and skips the header views to reach the first data row. It finds the cell's horizontal centre with getLocationInWindow. Then it walks the children of the titles row, which I take to be the page's third child, and returns the text of the title whose window x-range holds that centre. The check is half-open, so a centre exactly on a shared edge goes to the right-hand title. If no title matches it returns null, and the assertion then fails with a clear mismatch. The helper casts the matching title to TextView, so that title should be a text view. I should check that, and confirm that Robolectric lays out real widths here, because zero widths would make every lookup miss. The new assertion expects "支付" above tv_payment_type on page 3. I add the two imports, ViewGroup and TextView.